The binding class for the boolean-flags/margin layout no longer matches its layout. The reactivate-account control is now a plain text view, not a button. The new margin block has an available-margin figure, a required-margin figure, a modify button, a refresh icon and two divider views, and none of these can be reached from code. Screens also have no way to tell this binding whether the section should show for a derivative scrip, or whether the order form is on buy or sell. The binding should expose these views and accept both values so the order form can wire up the margin section.

Right now `BooleanFlagsBinding` types `btnReactivateAccount` as `FpButton` and imports `FpButton` for that field alone. Its view fields end at `flagOne` and `layoutMargin`. The constructor takes every view positionally after the three base arguments, and the class has abstract setters, among them `setCount` and `setFlagThree`, for its variables. The layout now declares the reactivate control as an `FpTextView` and adds the margin views. The field type and constructor signature have to follow the layout, or the binding will hand out views of the wrong type and the new ones will not be there at all.

For the new views I will add six final fields: `availableRequired`, `availableUnderline`, `btnModify` (an `AppCompatButton`), `imgRefreshMargin`, `tvMarginRequired` and `tvAvailableMargin`. Their constructor parameters go after `layoutMargin`, so every existing argument keeps its position and existing call sites only need arguments appended. Changing `btnReactivateAccount` to `FpTextView` makes the `FpButton` import dead, so it goes. Anything that used button-specific API on that field still needs a look. Click listeners and text should carry over, but any `FpButton`-only methods will not.

For the two new variables I am writing concrete setters, `setVisible(Boolean)` and `setOrderType(Integer)`, that store into protected nullable fields `mVisible` and `mOrderType`. I am not making them abstract like `setCount`. Abstract setters would force every subclass to implement them in the same step, and a simple store-and-hold is enough for callers to start passing the values. The cost is that these setters do not request a rebind themselves. A subclass that needs the UI to react will probably have to override them or read the fields during binding. Both values are boxed, so null is a real third state meaning "not set yet". Nothing here should turn null into false or 0. By the comment I am adding, order type 0 means buy and 1 means sell, and other integers are not rejected.

Other code has to move with this. The concrete subclass and any place that builds this binding must pass the six new arguments in order. `OrderEntryFormBinding2` holds a `BooleanFlagsBinding` as `priceModel`, and it is changing alongside this, so its use of the reactivate control and the margin block should be checked against the new types.

A test should build the binding with distinct view instances and check that each field holds its own argument. This matters most for same-typed neighbours that a swap would not catch at compile time: `availableRequired` against `availableUnderline`, `tvMarginRequired` against `tvAvailableMargin` and `tvTvFiftytwowkhigh`, and `imgRefreshMargin` against the two earlier image views. It should also confirm that `btnReactivateAccount` is an `FpTextView`, and that `setVisible` and `setOrderType` store null, true/false and 0/1 unchanged.